Cancelling a long press on an avatar picker item does not reliably clear the emoji grid's long-press state. The cancel handling in the touch feedback listener uses names that no longer match the view holder and emoji view. It needs to line up with the state the long-click listener sets. Otherwise a cancelled gesture can leave the grid thinking a long press is still active.

Right now variant 0 of TouchFeedbackListener casts its target to EmojiTouchState and reads `pressed` and `host`. It then clears the unclear field `K0` on the AvatarPickerEmojisView it gets through `host.view`. The long-click side is different. AvatarLongClickListener now works with AvatarPickerViewHolder, sets `longPressed`, and reaches the host through `nodeHost`. So the cancel path is reading a different kind of object than the one that records the long press.

I'll make variant 0 cast to AvatarPickerViewHolder, check `longPressed`, and take `nodeHost`. It should then clear the emoji view's explicit `longPressActive` field instead of `K0`. The logic stays the same. Only a cancel (action 3) while long-pressed clears the flag, a null host is skipped, and the listener still returns false so the view's own handling runs. I should check that NodeHost exposes the view as `target`. A test should pin down three cases: a cancel after a long press clears `longPressActive`; other actions, or no prior long press, leave it set; and a null host causes no crash.